A VRecurrence built from an RDATE or EXDATE property leaves its value unparsed. It keeps only rule defaults, and toVString() probably gives null. Date-list recurrences should round-trip, so RDATE "19960402T010000Z;19960403T010000Z" serializes back as "19960402T010000Z; 19960403T010000Z".

The constructor only calls parseRule when the property name starts with RRULE or EXRULE. Any other property, such as RDATE or EXDATE, gets nothing parsed. In the ruled branch of the serializer, a check on freq == 0 and duration == 0 returns null. For an RDATE nothing is parsed, so the dates are lost. I'll add an else branch that calls parseDates on the value, so non-rule properties are read as a list of dates. I'll also drop the duration condition so the early null depends on freq alone.

I still need to check that parseDates fills the state the non-ruled branch reads. That branch seems to join entries with "; ", which matches the expected output. I also need to confirm the failed-end-date state still yields null. A test should build an RDATE with two dates separated by a semicolon and assert the exact "; "-separated string, so both the parsing and the separator are pinned.